Each of the Robolectric job test classes (employee fields, hiring, payroll, time tracking, calendar and probably others) carries its own private copy of the same looper-pumping wait and the same LiveData wait-for-value helper, and some repeat the sign-in setup too. The copies can drift apart, and every new job test has to paste them again. The tests should share one definition, with unchanged behaviour.

Today this test class defines a private `until` that idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between passes, stopping once the condition holds or after 10 seconds, and then asserts "timed out" on the final check. Next to it sits a private `LiveData<T>.await` that observes forever, keeps the first non-null value that passes `fits`, waits with `until`, then removes the observer. The hiring, payroll and time tracking tests hold identical copies. The calendar test carries the same helpers plus the whole Dana sign-in sequence. I'll move `until`, `await` and the sign-in into top-level functions in the `testsupport` package, beside `StandInTestApp`. I won't use a base test class, because the helpers need no instance state and the classes don't otherwise share a parent.

In this file I drop the two private functions, import `testsupport.until` and `testsupport.await`, and remove the `Observer` and `shadowOf` imports, which are now unused. `Looper` and `LiveData` stay imported. `LiveData` is still needed by `keepObserved`, and `Looper` probably by other code in the file, so that needs a check. The payroll test keeps its own `StateFlow.await`, which calls `until`. It should resolve to the shared function once it is imported. The signatures are unchanged, so call sites compile as they are. The existing job tests passing as before is the check that behaviour is unchanged.